The VOD category screen reads the saved username and password and requests its category list through calls with unclear names like c.a.a.a.c.a_2.a and c.h.a.a_2.b(...).a(...). Nobody can tell from the call site what these do. The other category screens need the same cleanup. Every screen should go through one readable preferences accessor and the plain HTTP client. Behaviour and request URLs must stay the same.

Today VodCategoryFragment reads "username" and "password" through c.a.a.a.c.a_2.a(lockActivity, key, "") and casts the result to String. It only fetches when both values are non-empty. fetchVodFromServer builds the Xtream get-VOD-categories URL from ApiConfig and hands it to c.h.a.a_2.b(url).a(new CategoryCallback(this)). The calls are unclear, so readers have to guess that the first is a preferences getter and the second is an HTTP GET with a callback. The sibling fragments SeriesCategoryFragment and CategoryFragment, the listeners and RequestParams use the same calls. I want them all to move to one shared SharedPrefs.get/put and to com.lzy.okgo.OkGo.get(url).execute(callback). That is better than a per-file alias, because it leaves a single named entry point.

In this file I keep the key names, the "" default, the String cast, the empty checks and the locale branch unchanged. Only the calls move, and SharedPrefs gets imported. I still need to confirm that SharedPrefs.get returns the stored object, or the default when the key is missing, so the cast behaves as before. I also need to confirm that CategoryCallback is compatible with OkGo's execute. A test should pin down two things. With empty credentials no request is issued. With stored credentials the exact URL is requested and the callback fills the list.